Across the app, view lookups are still written with explicit casts on every findViewById result. Examples are the red packet dialog holder, the adapters' view holders, the activities and the popup builders. With a generic findViewById these casts are redundant, and IDE and lint inspections flag them as noise. The codebase should drop them while keeping behaviour exactly the same.

In RedPacketViewHolder's constructor, each widget field is assigned from view.findViewById with a hand-written cast: ImageView for mIvClose and mIvOpen, CircleImageView for mIvAvatar, Button for btn_open and btn_show, TextView for tv_msg_gold, RelativeLayout for layout_open and layout_gold. Since findViewById became generic, the declared field type already fixes the return type through inference. The casts add nothing except clutter and a place where the cast and the field type can drift apart. I'm removing them here and doing the same sweep in the other activities, fragments and adapters. I'm not switching to view binding or a helper method, because that would be a much larger, riskier refactor than this cleanup calls for.

Behaviour stays the same. The only thing to watch is a local or field whose declared type is broader than the cast, since that would change inference. That would still compile, but I check each case. The build probably needs a compile SDK new enough for the generic signature. No new test is needed beyond the existing screens still inflating and the click listeners still working.